DateUtil2 has several near-duplicate ways to get the current date-time string, including nowDatetime, now, nowString, getDateTimeStr, getCurrentDateTimeStr, getNowDateTimeStr and nowDateTimeStr. Callers choose one at random, which makes the code hard to read and easy to get inconsistent. Every caller, including the stock-occupation sync, should get "now" from one helper in one consistent format.

StockOccupationSync stamps each ProductStockOccupationDetail with the current time in three places. One is the batch built before locking, where nowDatetime is read once into a local. The other two are the unlock details for orderSn and selfOrderNo. All three call DateUtil2.nowDatetime(). Other files call getDateTimeStr, now, nowString, getCurrentDateTimeStr, getNowDateTimeStr or nowDateTimeStr for what is probably the same value. I want to move every caller to getNowDateTime so there is one entry point. Once nothing uses the old aliases, they can be dropped.

The risk is format. Some callers depend on the exact text. CouponSelectFragmentNew compares it against startDate and endDate in SQL. CustomerPayUpgradeStateFragment compares strings by plain order. ProductDetailFragmentNew parses it with "yyyy-MM-dd HH:mm:ss". daysBetween also parses it. So I still need to check that getNowDateTime returns the same fixed-width pattern each alias returned; if an alias differs, its callers need a look. In this file, the local read once per batch stays as it is. A test should check the helper's output against that pattern and confirm that the occupation details carry it.